Whitespace-only strings are treated as real values in the OAuth2 nonce validator, and in many empty-checks across the app. An ID token or a public key made only of spaces or newlines should count as missing, the same as null or empty, so the validator reports a clear error.

Today `OAuth2NonceValidator` rejects only null or zero-length input through `StringUtils.isEmpty`. In `validate`, an `idToken` of just spaces passes the guard and probably fails later during parsing, with a less meaningful error. The same applies to the public key looked up by `kid`: a blank entry in `publicKeys` gets past the "Can't find public key" check and probably fails when it is turned into a key. Switching both guards to `StringUtils.isBlank` makes blank input take the same path as empty input. A blank token throws `InvalidSignatureException("Empty token")`, keeping the existing rule that a missing token is a signature error, not a nonce error. A blank key throws the kid message. I am not trimming values in place, because the goal is only to decide presence.

The same empty-versus-blank mismatch appears at call sites throughout the project: the OAuth2 screen controller, upload tasks, labels and account checks. They should move to the blank variants together so behaviour stays consistent. I should confirm that `StringUtils` provides `isBlank` and `isNotBlank`. Tests should pin three cases. `validate("  \n")` throws `InvalidSignatureException`, not `InvalidNonceException`. A `publicKeys` map whose entry for the kid is whitespace yields the "Can't find public key for kid=" error. Null and empty inputs keep behaving as before.